The shared modules that every program injects still carry cryptic names and sit in packages that say nothing about their role: the base module, the MU module, the MDV module, the key module under the catch-all XX package, and the base module's parameter structure. Anyone reading a program cannot tell what these dependencies are for. The modules are being reorganised under descriptive names and packages. Every program that uses them, this one included, must compile against the reorganised modules and behave exactly as before, especially the startup text-transfer setup.

This program injects six shared modules and reads one value from the base module at startup. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank and, when it is not blank, calls `£iniztr`. Each of the three transfer setups in the program then copies that same value into `transferModule.£a£bdsi.£a£bi_li` through a `(QString)` cast. The value differs only in which request follows it: TXT/TIT, £G11_A/VIS and £G30/£30A. So the program depends on the base module's type, on its parameter structure's field name, and on the types and packages of the MU, key and MDV modules.

The module side is being reorganised. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule` and stays in `module.MU.gen`. `ua3KEY` keeps its name but moves from `module.XX.gen` to `module.operations.gen`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. The base module's structure `b£2$ds` is renamed `paramsDs`. Once those moves land, this program's imports and field types no longer resolve. That is the whole reason to touch it. Nothing about its logic needs to change.

I could leave the old class names in place as thin subclasses or aliases of the new ones, so programs keep compiling untouched. I am not doing that. Two names for each module would leave injection ambiguous about which binding is meant, and the old names would never go away. The other choice is how far the rename reaches into the program. I am updating the types and the `paramsDs` access, but keeping the injected field names `muModule`, `bua3Module`, `keyModule` and `mdvModule`. That keeps the edit to what the compiler demands and keeps the change easy to review across many programs. Renaming `bua3Module` to match the new type would be nicer but can come later. `ua3G30` and `ua3Aua3B` keep their packages and are left alone.

Every read of the parameter field has to change, not just the first one: the condition in `£inizi`, the second statement there, and all three `£a£bi_li` assignments. A missed one is a compile error, so it will not fail silently. The `(QString)` casts stay as they are. I am assuming `paramsDs.££b£2i` keeps the same type as before, and I still need to confirm that in the reorganised base module. That second statement in `£inizi` is a `ne(BLANKS)` comparison whose result is thrown away. Its purpose is unclear and it needs its own look. I am only renaming the access here, not deciding what the statement should do. The `dmsRel` and `dmsPt` assignments in `£inizi` stay untouched.

This program is not alone. The same imports, field types and `b£2$ds` accesses appear in other programs, such as `BRCI15L_I`, `D5ABC0A` and `P5FURSC_I`, and all of them need the same edit in the same change, or the build breaks. After the edit I will search the whole project for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `module.XX.gen.ua3KEY` and `b£2$ds` so nothing is left pointing at the old names. I also need to check that the injection configuration binds the new types.

For testing, the first check is that the project compiles and that an instance of this program is built with all six injected modules present. Behaviour should then be pinned down in two ways. When the parameter value is blank, `£iniztr` is not called. When it is not blank, each transfer setup puts that exact value into `£a£bi_li` and carries the same `£a£bi_dt` and `£a£bi_d1` codes as before. That shows the renamed field still reads the same data.